The effects file in package app.effects imports AccountManager, EventLogger, PreferencesRepository, SettingStore and Tracker from locations that no longer match where those types live, so it fails to compile. Point these references at the types' current homes so the effects layer builds again without changing its behaviour.

Right now the effects code pulls AccountManager from app.account, EventLogger, PreferencesRepository and SettingStore from app.repository, and Tracker from app.tracking. Those types now probably live in other modules. The effects should use android.accounts.AccountManager, events.EventLogger, preferences.UserPreferences, settings.SettingsStore and analytics.Tracker. The simplest fix is to redirect the imports. For the two renamed types, UserPreferences and SettingsStore, I alias them back to PreferencesRepository and SettingStore. That way every use in the file keeps its old name and I don't have to edit the bodies.

The risky spot is AccountManager. The Android framework class has a different API from whatever app.account.AccountManager offered, so every call on it in this file still needs checking. The same goes for the members used on the aliased preferences and settings types, since a matching name doesn't mean the methods match. The build's dependency setup probably needs the new modules, and other files that import the old paths may need the same treatment. A compile of this module plus the existing effect tests should confirm that the behaviour is unchanged. Any fakes the tests build for these types may need to target the new classes.